In the history meeting recordings dialog, the first time slot is shown as selected. Yet confirming without tapping a row only asks the user to pick a selection. Confirming with that visible default should play the first recording, so the dialog matches what it displays.

Right now the dialog keeps the chosen playback address in a one-element String array, `url`, which starts out empty. `setSingleChoiceItems(items, 0, ...)` marks row 0 as checked, but only a tap on a row writes into `url`. So when the user accepts the preselected row and confirms, the confirm path sees an empty string and prompts for a selection. The bug is a mismatch between what the UI shows and what state the code holds.

The fix is to seed `url[0]` from the first entry of `getRecordInfo.getMeetingRecordInfos()`, joining `getVssAddress()` and `getVssToken()`. The row listener presumably builds the address from those same two parts, which I still need to confirm so both paths stay consistent. I prefer this to changing the checked index to -1: keeping the default is friendlier. One edge case: `get(0)` throws if the list is empty, so I should check that this dialog is only reached when recordings exist. A test should verify that confirming without a tap plays the first recording's address.